A product in the Friday activity shows two different prices. Its detail page and the order charge the activity price. The browse-history screen and the followed-goods tab still show the ordinary price. A user who opens the product from either list then sees a different number, which looks like a bait price or a billing error.

Every list that shows a product should show the price the product page shows and the order charges. For the Friday good that is its activity price. The lists should otherwise behave as they do today.

The J29 test opens two products, 3001 and 2102, through CommodityDetailActivity, then opens /my/record. It checks that both names appear, deletes the mouse row and expects one browse record left on the server. J30 seeds shop fans, opens /my/follow and AttentionShopActivity, and checks the followed mouse and the shop tab contents. Neither test involves a product under an activity. That is how the list screens can show a non-activity price without any test failing.

The likely cause is that the rows on both list screens read the product's stored base price. The detail page and the order path apply the Friday activity rule instead. The browse-record and follow list data probably come from the server state or from adapters that never pass through that rule. I still need to check where each list gets its price: the server response for browse and follow entries, or the adapter binding. One option is to have each adapter repeat the activity calculation. I would rather have the data behind these lists carry the effective price that the detail page and order already use. With one source of truth, the next list that shows a product cannot drift again. Putting the rule in each adapter would copy logic that already exists elsewhere.

For the tests, product 1002, the T-shirt 速干运动T恤, is the Friday good at 59.00. In J29 I open it first, so there are three viewed products. I pull the RecyclerView out of rcvBrowseRecord before the edit and delete steps, and use rowWith to read that T-shirt row. The row must show "¥ 59.00" with the currency sign and space. I am assuming that matches how the browse row already formats prices, and I need to check that against the adapter. Because one extra record now exists, deleting the mouse leaves two browse entries on the server, not one. The assertion changes to match. The rest of J29 stays as it is: the refusal toast when nothing is selected, and opening the nuts row into CommodityDetailActivity.

In J30 I want the Friday good followed through the real path rather than seeded into state. So I open the detail page for 1002 and tap ctv_save before the follow screens open. This also covers the follow action on an activity product. On the goods tab I look up the T-shirt row in rv_sa_goods and assert it contains "59.00". I leave out the "¥ " there, because I have not confirmed the follow row uses the same prefix and spacing. The exact number is what matters.

There are edge cases I need to keep in mind. The activity price should hold only while the activity applies. If the rule depends on the day, the tests must run under whatever clock or activity setup the server state already uses, otherwise they could pass or fail depending on the date. I need to check how the fixture treats "Friday". Deleting a browse record or unfollowing must not depend on the price field. The rows also keep their ctvSelect and cb_sa_goods_all checkboxes, which the edit flow still uses.

The tests should pin down three things: the activity price appears on both list screens, the browse count follows the extra viewed product, and following from the product page works for an activity good. Non-activity products keep their existing display, and the J29 and J30 assertions on them stay as before.